Tapping the video view sometimes does nothing, and a long press can fire after the finger is already lifted. A plain tap with no movement should always count as a click, and no long-press should arrive once the gesture has ended.

On ACTION_DOWN the listener records downX/downY and the down time. It also drops any earlier pending long-press message and schedules a new one. It never resets moveX/moveY, so isMoved() compares the new down point against wherever the previous gesture last moved. If the user swiped before, a later still tap can be judged "moved" by more than 10 pixels, and performClick() gets skipped. I'll set moveX/moveY to the down position at ACTION_DOWN, so a touch with no move events counts as unmoved. That is simpler than tracking a separate "has moved" flag. I'll also update the comment in isMoved() to match.

Separately, on ACTION_UP the scheduled MESSAGE_LONG_CLICK is still queued. Nothing removes it before responseLongClick() runs, so it can fire after release. I'll remove it there. Tests should check that a still tap after a drag still clicks, and that no long-click message remains once the finger is up.